The floating button show/hide animations in the seller add-client screen (and the milk-price screen) depend on a custom `MotionInterpolator` from a local `interpolator` package. We want these animations to use the standard AndroidX easing curve instead, so the screens no longer need that custom class.

Right now `selleraddclient` animates its button in two places, sliding it back to `translationY(0)` and sliding it off-screen by its height plus the bottom margin. Both use `setStartDelay(0)`, `setDuration(200)` and `new MotionInterpolator()` imported from `interpolator`. `Selsetmilkprice` repeats the same pattern on its view. The need is to move off that project-specific interpolator. AndroidX already ships a Material-style curve, `FastOutSlowInInterpolator` in `androidx.interpolator.view.animation`. It fits short show/hide motion and avoids keeping a custom class just for this.

I am swapping only the interpolator and its import in both files. Delay, duration, translation targets and listeners stay as they are, so only the easing shape changes. Whether the `interpolator` package can be deleted depends on other callers, and I still need to check for those. The androidx interpolator artifact must be on the classpath, probably pulled in transitively already. A quick manual check should confirm that the button still ends fully shown and fully hidden.